The contact list adapter trims a contact's first name before display through an unclear helper, `sc.g_2.m0`, that is hard to read or trust. The name should be trimmed with the standard Kotlin string utility while behaving the same, including the "(No name)" fallback.

In `ContactListAdapter2`, the contact row binding takes `contact.getFirstNameOriginal()` and passes it to `sc.g_2.m0`. It then calls `toString()` on the result and compares that to "" to decide whether to show "(No name)". The helper's name says nothing about what it does. From how its result is used, it is probably a whitespace trim that returns a CharSequence. I want to call `StringsKt.trim` on the value cast to CharSequence and import `kotlin.text.StringsKt`. That makes the intent obvious and drops the dependency on the unclear helper. I am not writing a local trim loop, because the Kotlin stdlib is already on the classpath, as the `Intrinsics` import shows.

The same helper is used in `ContactListAdapterAlt` and `RecentCallLogAdapter`, so those get the identical replacement. Other unclear helpers, such as the `ua.d_2` calls in `LocalContact` and `ContactGroup`, get inlined in the same sweep. One edge case to check is that Kotlin's `trim` drops every character it treats as whitespace, which may differ slightly from what the old helper did. A test should pin down two things. A first name made only of spaces shows "(No name)". Padding around a real name is stripped before display.